The carga-products level detail still declares its product list with the unclear type com.genexus.t. The sibling level details, the SDTs and the productoscarga procedure are all moving to the standard GeneXus collection, com.genexus.GXBaseCollection, and load now expects an array of that type. This class must move with them. Otherwise it no longer lines up with load, and the list it restores from the web session under gxvar_Auxcargaproducto may not match what the other level details store there.

Right now cargaproductos_level_detail keeps AV6AuxCargaProducto as a com.genexus.t<SdtSDTProductosCarga>. It builds that field in its initialization with the SDTProductosCarga class, the "AgroSmart" namespace and the remote handle. In the session branch it casts AV10WebSession.getObject(GXKey+"gxvar_Auxcargaproducto") to com.genexus.t. It then places the list in the one-slot GXt_SdtSDTProductosCargaArray1 and hands that to new productoscarga(...).load. Now that load takes a GXBaseCollection<SdtSDTProductosCarga>[], the holder array's declared type no longer lines up with load's parameter. The session cast also no longer matches what preparacion_level_detail and resumencarga_level_detail cast the same key to.

The fix is to switch every use in this class to com.genexus.GXBaseCollection: the two field declarations, the constructor call, the raw array allocation and the cast on the session object. I am keeping the constructor arguments and the array length exactly as they are, so the list is built the same way. I could leave com.genexus.t in place and convert at the call to load. That would mean copying the list on every call, and productoscarga fills output[0], so the list it writes would be a different object from the one this class holds. Changing the type keeps one shared collection flowing through.

Some points need care. The array is still created raw (new GXBaseCollection[1]) and the session cast is still unchecked, as before. If something in the session under that key was stored as a different type, the cast will fail at runtime. So whatever writes gxvar_Auxcargaproducto probably needs a look as well. Other callers of the SDT getters and setters for Auxcargaproducto also have to be moved to the same type.

A test should cover two paths. Loading a carga id should fill AV6AuxCargaProducto through load. A request that restores the list from the session should cast without error and keep its items.